In PersonalInfoPresenter, getAbsolutePathFromUri names its parameters mActivity and mUri, as if they were fields, and calls the query projection pojo. This misleads readers. The names should match their roles, with behaviour unchanged, in line with the naming cleanup in the settings, password and account screens.

The method queries the content resolver for the MediaStore DATA column of the given URI. If a cursor comes back, it reads the first row's value. If not, it falls back to the URI's own path, and exceptions are caught and printed. The trouble is purely naming. The "m" prefix marks member fields in this codebase, so mActivity and mUri as parameters read like fields, and pojo is not a plain data object but a column projection. I'll rename them to activity, uri and projection. Because they are parameters, callers are unaffected. The other option of only fixing pojo would leave the misleading prefix in place.

Nothing else changes: the empty-cursor case still throws into the catch, and the null-cursor fallback stays the same. Only the uses inside the method need updating. A test should confirm that a null cursor still yields uri.getPath() and that a populated cursor still returns the DATA value.